On the main screen, tapping the menu button does nothing. Only the camera button reacts. Users have no way to reach the app guide from the main screen. Tapping the menu button should open the app guide. Closing the guide should bring the user back to the still-running main screen.

The shared click listener in CustomMainActivity logs the setGuide preference and then branches on one view id only, btn_main_user_camera. That branch starts ScanGuideActivity with CLEAR_TOP and a scanUIType extra. Every other view wired to this listener, including btn_main_menu, falls through and does nothing, which is why the menu tap is dead. The fix is a second branch for btn_main_menu that starts AppGuideActivity. It takes a plain intent: no CLEAR_TOP flag and no scanUIType extra, since the guide is a simple overlay-style screen on top of main. I'll update the comment above the branches so it no longer claims the camera is the only handled button.

The existing screen test asserts that clicking the menu starts nothing, so it has to change. It should check that the next started activity is AppGuideActivity. It should build that activity from the intent and click img_guide_close. It should then assert that the guide is finishing while main is not. The camera path must still open the scan guide afterward.